Analytics calls in the upgrade dialog and the editor go through opaque single-letter methods like `a(params, "upgreq_cancel")`, with the event name after the bundle. User properties go through internal measurement classes. This is hard to read, easy to get wrong, and ties the app to internals. The calls should use the documented Firebase Analytics API, and every event name, parameter and user property should stay exactly as it is.

Right now `UpgradeDialogFragment` reports `upgreq_cancel` with a `disable` long, `upgreq_watch_ad` and `upgreq_continue` with no params, and `upgreq` with `try` and `feature`. Each one goes through `FirebaseAnalytics.getInstance(context).a(bundle, name)`. The name is unclear and the order is reversed from the public `logEvent(name, params)`, so a swapped or misread argument is easy to miss. `Editor` is worse. It reaches into `analytics.a` to get a `Q0` and builds `F0_2` objects just to set the `license`, `run_counter` and `install_age` user properties. I'm switching every call to `logEvent(name, bundle)` and `setUserProperty(name, value)` rather than wrapping `a` in a helper, because a wrapper would keep the dependency on internals.

Names, bundle contents and the null-params cases stay identical, so the reported data doesn't change. The `F0_2`/`Q0` imports in `Editor` and the tests go away. Tests that read `analytics.a.events` or `measurement.userProperties` should read `events` and `userProperties` on `FirebaseAnalytics` directly, which probably means checking that those fields exist on the test-side class. `EditorLicenceTest` should still find the last `upgreq` event's `feature`. The remote-config test should confirm that `run_counter` is stored as "3" and that `upgreq_purchase` is the most recent event.